The card classes implement CardViewFactory accessors whose names say nothing true about what they return. getRowCount returns a drawable, getMatchCount returns the ticket price, and getColumnCount returns a reveal percentage. Every card should use names that describe the actual value, so readers stop misreading them.

In Card_Roulette and every sibling card, the abstract accessors on CardViewFactory carry names that don't fit their values. getRowCount, getSymbolCount and getPrizeCount return drawable IDs for the final, original and snap images. getMatchCount returns what looks like a price (5 here, 25 on 70000_aDay). getColumnCount returns a percentage-like number (17, 30, 50). isScratchable is true only for the per-day jackpot amounts. getScale, getAlpha and getPadding return an image scale, a stroke-width float, and a width in pixels. Going by the drawable names and values, I'll rename them to getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getRevealPercent, isPaidPerDay, getImageScale, getLineWidth and getLayoutWidth.

Adding new methods beside the old ones would only keep the confusion around, so I'm doing a plain rename and leaving the return values alone. The abstract declarations in CardViewFactory and every subclass must change together, or the @Override annotations fail to compile. Callers elsewhere probably still need updating, and I still need to check them. A test should confirm each card returns the same values under the new names.